The job 21 test for a free good return still drives the whole app. It starts from the home screen, goes through the customers list and the visit gate for Corner Shop, and changes the sales person's record so the gate picks the right screen. That makes it depend on the home screen, the customers list and the gate, which the customers tests already cover. The test should start from a signed-in, synced sales person on the good-return bill screen, opened the way the gate opens it. Everything it checks after that should stay the same.

Right now ReturnBillJobTest runs under WholeAppRunner. In a @Before it builds a CustomersApp and a BillTestKit that shares the app's server. It then loads the employee from the database, sets returnFromBill to false and saves it. That edit is only there so the visit gate, reached through app.visit("Corner Shop", R.id.return_invoice, R.id.return_un_direct_bill, R.id.return_invoice_not_bad), sends the user to the plain return bill screen and not to the return-from-bills screen. Every wait in the test body goes through the app: app.await with a label, and app.settle. Teardown closes the kit's database and stops the app.

The problem is that job 21 is about the return bill, yet it also depends on the bottom navigation, the transaction filter, the customers list, the new-visit button and the gate's option handling. The gate's intents are checked by the customers tests, so covering them again here adds nothing. It only makes this test break whenever any of those screens changes. The employee tweak is also a hidden coupling: the test only works because of how the gate reads returnFromBill.

I am moving the shared kit away from the whole-app route. Job 22 and the sales bill jobs 19 and 20 get the same treatment. In the shared kit, the home-screen visit helper gives way to one that opens a named activity for customer 101 with the extras the gate would give it. The kit also gains its own short settle for work that has nothing to wait on. For this test that means using the plain RobolectricTestRunner. The kit is built with the app database and is signed in and synced up front, so the @Before and the lateinit fields can go. ReturnBillActivity is opened directly with "BAD_RETURN_BILL" set to false, and stop becomes kit.close().

Opening the activity directly makes the employee edit unnecessary, because nothing routes on returnFromBill any more. I drop it and do not carry it over. The thing to get right is the extras. If the gate passes anything besides the bad-return flag that the screen reads, the test would quietly run a different path. I should confirm against the gate's intent building that "BAD_RETURN_BILL" set to false is what a good return gets. The kit's open helper documents customer 101, and the final balance assertion already reads customer 101, so those agree.

The waits become kit.idleUntil with the same conditions: the products adapter having items, pure_total being non-empty, and bill.isFinishing. The app.settle calls become kit.settle. The labels that app.await carried are lost, so a timeout will say less about which step stalled. I accept that because the conditions themselves are unchanged. Login and sync now happen at construction, and the products adapter fills from synced data, so sync has to run before the screen opens. Calling it in the apply block does that.

The test body should keep pinning the same behaviour. The company refunds cash, so the cash/balance dialog comes first, and choosing cash is refused with "لا يوجد رصيد للمندوب". Choosing accrual then leads to a filled summary and a successful save with the invoice_saved_successfully toast. Customer 101 ends at a balance of -490.0, and the upload assertions that follow stay as they are. If that balance or the upload still comes out the same with the screen opened directly, that shows the gate was the only thing the old setup added.